Several screen test classes each carry their own copies of the same touch-control code: holding the d-pad until the character gets somewhere, pressing the OK button, and moving the focus onto an NPC. These copies have drifted apart (some scale the drag themselves, some take a step count), and some tests skip the real UI entirely by opening screens straight from the server. I want one shared way, on the game host, to walk, press OK, go to the village and talk to a given NPC, so that tests drive the game as a player would and read the same everywhere.

Today the host only has a private touch method that builds a MotionEvent scaled by GameMidlet.rateW and rateH and delivers it between frames, plus tap. Each test class works around this by importing SystemClock, MotionEvent and Ocu and writing its own walk, tapOK and sometimes focus helper. The callers disagree on what walk's arguments mean: FarmingTest passes 20 or -20, while the others pass 1 or -1. MovingTest checks that GameScr.objFocus already happens to be the expected NPC before pressing OK, and EventsTest opens the wheel and gacha by calling into the server with Events helpers, which never checks that the menus exist.

I will move these helpers onto GameHost. tapOK taps the centre of GameScr.oOK. walk takes a unit direction, presses the centre of GameScr.oDieuhuong, runs a few frames, moves 20 logical pixels per unit, holds until the caller's condition holds, releases at the same place, then waits until Char.gI().act is 8 so the next step starts from standing. walkToVillage wraps the left-edge exit and waits for map 1 with no dialog open. talkTo cycles focus with the right soft key, tapping at GameScr.w - 35, 150, up to ten times, checking before each tap, and fails with "NPC id out of reach" if the focus never lands, instead of pressing OK on the wrong object. touch becomes public so a test can still send raw events.

The calls change with it: FarmingTest's 20 becomes 1 and its old focus becomes talkTo with the NPC's IDNPC, EventsTest reaches the wheel through a chief's menu and the gacha through talkTo(100) and "Cung hoàng đạo", and the unused imports go. The tests should pin that each NPC dialog really opens from the UI. The ten-tap bound is probably enough for the NPCs near each spot, but a crowded map could need more.